The rule for which link a link card shows and copies (og_url, or the message text when og_url is empty) is written out again in several places: the card view, its copy click, and the copy actions in both chat bottom menus. These copies can drift apart, so the card could show one link while a menu copies another. They should all share a single definition so that what is displayed and what is copied always agree.

In the reply bottom menu, onCopyMessage handles a href message with a nested ternary. If the data bean is null it copies an empty string. Otherwise it copies og_url, or the bean's text when og_url is empty. HrefMsgView applies the same expression when it sets the content text for style 4 and the default style, and again in its copy click. BottomMenuController writes it a fifth time. I want one public static shownLink(Msg.DataBean) on HrefMsgView, because the view already defines what the card shows, and I will have every caller use it. A shared utility class is the alternative, but it would pull the rule away from the display code it describes.

The null check on the data bean stays in the menus. shownLink expects a non-null bean, and the menus should still copy "" when there is none. Where og_url is empty and text is null, the result is null, as it is today. ReplyBottomMenuController needs the HrefMsgView import. A test should check that a menu copy matches the card's displayed text when og_url is set, when it is empty, and when the bean is null.